Several activities (AgeGroupSelect, MainActivity, AgeSelectionActivity, MainMessageActivity) name the concrete class AdDialogs.AdLifecycleManager just to dismiss the shared loading dialog in onPause and onDestroy. That ties each screen to one ad-dialog type. The screens should dismiss MainApplication.loadingDialog without depending on which class backs it, and behave exactly as they do today.

Today, in both onPause and onDestroy, each of these activities removes MainApplication.delayRunnable from delayHandler when both are non-null. It then copies MainApplication.loadingDialog into a local variable typed as AdLifecycleManager, which it imports from app.core.ads.common.shared.main.dialogs.AdDialogs, and calls dismiss on it if it is non-null. That local exists only to name the type. The dependency is probably fragile: if the declared type of loadingDialog changes, or that nested class moves, every one of these screens breaks even though all they need is dismiss. I could widen the local to a more general type, but I don't know the right supertype, so I'll drop the local and the import and work on the field directly. That way each activity depends only on the field and its dismiss method.

The logic stays the same: a null check, then dismiss. The only difference is that the static field is read twice instead of once. Lifecycle callbacks run on the main thread, so this is probably fine, but I still need to confirm nothing clears loadingDialog from another thread. I need to make the same edit in all four activities, both callbacks each. MainMessageActivity puts each check and call on one line, and I'll keep that layout. A test should check three things: pausing or destroying with a dialog set dismisses it, a null dialog causes no crash, and the delay runnable is still removed.